In CallbackHandler's dispatch, the branch for kind 7 and the fallback branch store the cast payload in a local called `b`. That name says nothing about what the value is, so the branches are hard to read. The locals should be named for what they hold, with behavior left exactly as it is.

In the kind 7 branch, the payload is cast to SebRecipient and handed to callback.forwardRecipientRemoved. In the fallback branch, it is cast to PCBW189 and passed to onConfirmationReceived on callback.delegate. Both branches call the local `b`. I'll rename it to `recipient` in the first branch because the type says that plainly. In the second I'll use `confirmation`, since the method it feeds names what it is and PCBW189 is an unclear name on its own. I'm deliberately not renaming `representative` or touching the casts. This is a readability pass and should stay small.

Each local lives only inside its own when branch, so nothing else in the file refers to these names and the renames can't clash or shadow anything. The casts, the listener registration on masAdapter and the call order all stay as they are. No test change is needed.